The course-detail screen that plays videos has local variable names that describe the wrong values. In the download-button setup, the variable named for progress holds the download state and the one named for status holds the percentage. The state helper stores its result in a variable called "progress". The download click handler keeps the state in a variable called "percent". The average score is called "parseFloat", and a saved node progress value is called "nodePosition". Anyone reading these branches gets misled about what each value is. Please rename them to match their contents, with no change in behaviour.

This is a readability fix in the video-playing activity. In the block that sets up the download button, getDownloadState() is assigned to downloadProgress and getDownloadPercent() to downLoadStatus. The names are swapped. The comparisons against 0, 2 and 4 are therefore written against a variable called "progress", while setProgress receives one called "status". The log line has the same swap. In the click handler, getDownloadState() goes into downloadPercent. That variable is compared with 4 to show the finished toast and later with 1 to pause every task of the course. Inside getDownloadState() itself the accumulator is also called downloadProgress, even though its values are states: 0 for not started and 2 for paused or partial.

The cause is simply names that do not match the values, and that makes the state-machine comments around them hard to check. I plan to call the state downloadState everywhere and the percentage downloadPercent. The average score parsed with Float.parseFloat becomes avgScore. In the save path, nodeProgressStore.getProgress returns a saved progress value that is checked against -1 to choose update or insert, so nodePosition there becomes savedProgress.

I considered going further and turning the magic numbers 0, 1, 2, 4 into named constants. I also considered merging the separate if-blocks into a switch. Both would change the shape of the code, and this task is only about naming, so I'm leaving them as they are. Renaming locals in place keeps every comparison, call and string exactly as it is.

The edge cases are all about not missing a reference. In the click handler, downloadState is declared before the branches and read again later for the pause case (== 1). Both uses need the new name, or the code won't compile; that also makes it a useful check. In getDownloadState(), the early returns for a missing task in the map and for an empty nodeList return the accumulator, which is still 0 at that point. Those returns must keep pointing at the renamed variable so they still yield 0. The final assignment to 2 and the return must follow as well. I also need to make sure downloadState doesn't shadow a field with the same name. It probably doesn't, but I should search the class.

The same kind of cleanup is happening in nearby classes. In the presenter, date becomes studyData, and a re-read of "Type" is replaced with the existing type variable. Other renames are mac, channelId, allNode, dataObject and bookInfo. None of these touch this activity's logic, so nothing here depends on them.

A test should confirm that behaviour is unchanged. For each state of 0, 2 and 4, the button should get the matching state, text and progress value. The finished toast should still appear at state 4, and the pause branch should still run at state 1. The node save path should still update when a saved row exists and insert when getProgress returns -1. A clean compile is the main guard, because every missed reference would fail to resolve.